The generated binding classes (tab activity, title action bars, filter section title, top tab bar fragment, fullscreen comment view, and others) do not resolve their default binding component through the androidx data binding library. They import types from an unclear `unnamed` package, and the files disagree on which name is the type and which holds the value. The project needs these classes to build against the real data binding API. Each static `inflate` and `bind` overload should keep working exactly as it does now.

In `TabActivityBinding`, each static `inflate` and `bind` overload shown here first reads a default component into a local variable, then delegates with `null`, which is the component for the three-argument `inflate` and for `bind`, and the root for the one-argument `inflate`. Here the local is typed `BindingComponentInfo` and read from `BindingComponents.defaultComponent`. In classes like `FilterSectionTitleBinding`, the same line uses `BindingComponents` as the type and `DefaultBindingComponent.defaultComponent` as the source. The names are unclear and swap roles between files, so this is probably not a real, consistent API. The androidx library already offers `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` for exactly this purpose.

I'll replace the two `unnamed` imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Each local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I'm keeping the read-but-unused local and the explicit `null` passed on, because the comments describe that behaviour and changing what gets passed would alter binding semantics. I'm deliberately not dropping the local outright; that would be a separate behavioural and cleanup decision. `getDefaultComponent()` may return null when no default is set, which is harmless since the value isn't used.

The same edit has to go into every binding class that imports from `unnamed`, including the title action bars, the filter section title, the top tab bar fragment and the comment view. I still need to search the project for any remaining references to that package. A test should pin down that each `inflate` overload and `bind` still return a binding for their layout. It should also check that `bind` on a view from another layout still fails with the cast, as documented.